The support ticket screen is reachable now, but its message list draws nothing: the item content that the list is built with cannot be invoked as item content. Each message of a ticket should be drawn as a message bubble. Support's replies should carry their icon only on the last message of a run of consecutive support messages. Without this, a user who opens a ticket sees an empty conversation and cannot read the answers they were given.

Today ItemContentFactory is a plain holder of `first`, `second` and `id`, plus a few other fields. Its comment says SwitchFunction cases 9 and 22 build it as a lazy list's item content, and it claims nothing builds them. That claim stops being true once the ticket screen opens from the request list, because case 22 (id 2) supplies the messages. The class has no invoke, so the lazy list has nothing to call for each row. I make it implement Function4 directly rather than wrapping it in a composable lambda instance like the request list does. The switch cases already construct this class by name, and a Function4 on it keeps those call sites unchanged. The message key selector probably also needs to return the message's id, and TicketState already exposes the messages as `items`.

For id 2, I cast `first` to the message list, read the index as a Number, and call TicketComposablesKt.TicketOptionItem with that TicketOption. I pass `lastOfRun` as true when the index is the last one or when the next message is the user's own (`isOwn`). The flag is computed for own messages as well, so TicketOptionItem probably has to ignore it for them. That needs a look. The `changed` argument is not forwarded; I pass 0. Id 1 still has nothing known to draw, so it draws nothing and returns Unit. A test should check, for a mixed list, which positions get the flag: the final message always does, and a support message does only when an own message follows it.